The playlist importer still uses the old field names for playlists and parsed channels: url, type and lastUpdated on the playlist, and catchupMode, userAgent, referrer and isRadio on channels. The playlist entity, the parsed channel and the channel row now use the database column names, so the importer no longer lines up with them. Creating a staging playlist, building channel rows during a streaming import, and refreshing a stored playlist should all read and write the renamed fields. The stored source, type, refresh time, guide URL and catch-up and HTTP header data must survive import and refresh unchanged.

Today createStagingPlaylist builds a PlaylistEntity with url, type and lastUpdated. The refresh path reads playlist.url and playlist.type, passes playlist.epgUrl to the merge, and writes type and lastUpdated back through playlistDao.update. The streaming import builds each row from channel.catchupMode, channel.userAgent, channel.referrer and channel.isRadio. ParsedChannel now has catchup, httpUserAgent, httpReferrer and supportsCatchup. ChannelRow takes catchup, catchupSource, httpUserAgent, httpReferrer, catchupDays and supportsCatchup, in that order, so the old names no longer resolve.

This is a straight rename, so I keep the argument order in the positional ChannelRow call. Because those slots are positional, each value has to land under the matching name. The old isRadio argument sits where ChannelRow now expects supportsCatchup. ParsedChannel has no radio flag any more, so that slot takes supportsCatchup. I also check that httpUserAgent and httpReferrer are not swapped, since both are nullable strings and the compiler would not catch a swap. For the playlist, url becomes sourceUri, type becomes sourceType and lastUpdated becomes lastRefreshedAt. The guide URL passed to the merge becomes effectiveEpgUrl. That looks like the playlist's chosen guide URL, probably a user override falling back to the header URL, but I should confirm what it means before relying on that. The rule that falls back to REMOTE_URL when the stored type name is not a valid enum value stays as it is.

Other callers of the old PlaylistEntity names probably also need updating, such as the DAO queries and the UI. A test should import a playlist whose entries carry catchup attributes and user-agent and referrer options. It should check that the stored rows hold each value in its own column. It should also refresh a stored playlist and check that sourceType, channelCount and lastRefreshedAt update, and that the guide URL given to the merge is the playlist's effective one.